CampaignDetailsLoader does not fit the catalog wiring it belongs to. Its constructor takes a top-bar state object and reaches through it for a campaign repository and a UI-model mapper, and it reads an expiration field. These are not the catalog's own dependency bundle, converter and metadata types. Loading campaign details should use the catalog's API, metadata converter and CatalogMetaData field names. Expiry behaviour must stay the same.

Right now the loader holds an IdleTopBarState. It fetches the campaign through campaignRepository.getCampaign with overrideCache false, so a cached campaign can come back. It builds the metadata with uiModelMapper.mapCatalogDetailsToCatalogUI and then checks metaData.expirationTime against System.currentTimeMillis(). The catalog side already has CatalogMetaDataConverter, whose convert takes campaignResponse and loyaltyCatalogData. That converter is moving to produce CatalogMetaData with renamed fields, and the expiry field becomes endTimeInMillis. So I'll type the constructor parameter as CatalogDependencies. The fetch goes through its api.getCampaign with the same arguments, and the metadata through metaDataConverter.convert. That is simpler than keeping a separate mapper alive, because the converter is what the catalog already uses.

The expiry logic itself stays as it is. A null end time never expires, and reaching the exact millisecond counts as expired, because the check is greater than or equal. The loyalty data also goes in unchanged: showTurnOnLoyaltyCta is still canJoinPlus and isActivated, and the tier still comes from the loyalty holder. Whoever constructs the loader probably has to pass CatalogDependencies now, so those call sites still need a look. A test should pin the boundary: an end time equal to now is expired, a null one is not, and overrideCache stays false.